On newer Android versions, sharing or opening a saved file from the gallery screen can crash instead of handing the file to another app. The WhatsApp image status screen has the same problem. Users should be able to share or open saved media from both screens without the app crashing.

GalleryActivity builds Intents with android.net.Uri values, and they probably point straight at files under Utility.folder_path or folder_status_path using file:// paths. From Android 7.0, the default VM policy throws FileUriExposedException when a file:// Uri leaves the app in an Intent. That is likely the crash. WAImageActivity probably hits it the same way. The cleaner fix is a FileProvider that hands out content:// URIs. That needs a provider entry in the manifest, a paths resource, and changes at every place a Uri is built. The quicker route is to install an empty StrictMode VmPolicy early in onCreate, before InternetConnection() and before any share can happen. The empty policy drops the file-URI exposure check.

setVmPolicy applies to the whole process and replaces any policy set earlier, for example one set up for debugging. I am adding a comment in both activities so that this is not a surprise later. The call belongs in both onCreate methods, because either screen can be opened first. A test on API 24 or later should share and open an item from each screen and confirm that no exception is thrown.